AppCommonDaoImpl has explicit casts that do nothing. The single-result lookup casts the first list element to T even though the list is already List<T>. The sequence generation code casts the result of doReturningWork to String for SQL Server, MySQL/DB2 and Oracle. Compilers and IDEs flag these as redundant. They add noise and hide what the generics already guarantee. I want them cleaned up, with no change in behaviour.

The generic finder calls findByParams and stores the result in a List<T>. When the list is non-empty it returns (T) list.get(0), but get already returns T, so the cast adds nothing. The sequence method is the same story. Each database branch passes an anonymous ReturningWork<String> to getSession().doReturningWork and casts the result to String. Hibernate's doReturningWork is probably declared as <T> T doReturningWork(ReturningWork<T>), so the type argument is inferred as String and the cast is redundant. I still want to confirm that signature against the Hibernate version the project uses. If it returns Object, dropping the cast would not compile.

I'm dropping the casts rather than adding @SuppressWarnings, because the warnings come from the casts themselves. Nothing about runtime behaviour changes. The anonymous classes, the parameter binding, and the empty-list path that returns null all stay as they are. No other file needs touching. The existing tests for first-result lookup should stay green. That includes an empty or null list returning null. So should sequence retrieval on each dbType branch, which should still return the same decimal string. A clean compile is the main check.